The contract-month screen's layout code carries redundant casts. A double cast sits on the row count, where dividing by 3.0 already gives a floating-point result. LinearLayout casts sit on inflated views that are only passed to addView. These casts make the code noisier and draw lint warnings. We want them gone with exact behavior kept: the same row count, including rounding up, and the same two-row padding. This fits the wider cleanup of unnecessary casts and temporaries across the app.

In ContractMonthActivity, two places build the month grid. One is the buffered-line path and the other fills from the details list. Both compute endCount as the ceiling of size divided by three, and both cast size to double before dividing by 3.0. That cast does nothing, because the literal 3.0 already promotes the int to double. The ceiling and the int conversion behave the same without it. For example, 7 still gives 3 rows, an empty list still gives 0, and 3 still gives exactly 1.

When endCount is below 2, both paths add filler rows by inflating list_item_contract_month_line and passing the result straight to mainHolder.addView. That method accepts a View, so casting to LinearLayout adds nothing at this point. I drop those casts. I keep the cast where the inflated line is stored in a LinearLayout variable, because the later code probably relies on that type to fill the row's holders.

The casts could instead be hidden behind a small helper that inflates a line. That would bring a new name into a change that is meant only to remove noise, so I leave the casts out in place. The other files in this cleanup follow the same approach: drop a redundant cast or inline a temporary, with no change in behavior. The check is that the month grid looks the same as before. With 1 through 3 entries it should still show one real row plus one empty padding row, and with 7 entries it should show three rows with the last holding one month.